The calendar view's tests still exercise the old integer-key API: a month-days helper returning ints, `todayKey`/`selectedKey` fields, and a direct day-click call. They also assume weeks always start on Monday. The view now works with date objects, a configurable week start, a week pager and a two-method select listener. The tests should check current behaviour: month grids for Monday and Sunday starts, which callbacks fire on selecting a day versus swiping, the week pager following the selected day, and the app's month view outlining marked days and today.

The current tests build a `CalendarView` on a themed application context and never attach it to a window. They check int keys such as 20240226 in an array from `MonthView.daysOf`, and they drive selection through `onDayClick` with an int. They assert that `todayKey` and `selectedKey` equal today, and that the index month follows the pager. None of that covers the week start, the week pager or how the month page draws. I also think most of those names probably no longer match the view, so the tests need rewriting against the date-object API rather than patching.

Setup is the first thing. The pagers build their pages only once attached, so a bare constructor leaves nothing to inspect. I'll add a helper that builds a Robolectric `Activity` and wraps it in the AppCompat theme. It sets the calendar as content, measures at an exact width of 700 with a bounded height, and lays it out. The drawing test needs real item widths and heights, so measuring matters.

For the month grid I'll call `CalendarUtil.monthDays` with an explicit first weekday. March 2024 from Monday still gives 35 days, from 26 February to 31 March. The 1st is in the current month while 26 February is not, and the last cell sits in week 5. February 2021 is the useful edge case. It starts on a Monday and has 28 days, so it fills exactly four rows from Monday but needs five from Sunday. That single month shows the week-start setting actually moves the grid.

For selection I'll use an anonymous `OnCalendarSelectListener` that records both `onCalendarSelect` and `onMonthChanged`. After `scrollToCalendar(year, 2, 15)` the test should check three things. The picked date's key is year*10000+215, the month pager is on item 1, and `getIndexCalendar` is that day. Month changes must stay empty, because turning pages to reach a selected day is not a user month change. A swipe, simulated with `setCurrentItem(10, false)`, should make November the index month with the 1st as the index calendar and report 11 exactly once. The week pager should sit at `positionOf` the selected day.

The drawing test checks the app's `SimpleMonthView`. I'll mark one day of the current month that is not today: the 10th, or the 11th if today is the 10th. I'll hand it over via `setSchemeDate` and then draw the current page into a `Canvas` subclass that records calls. I'm finding the page with `findViewWithTag` on the current item, which assumes pages are tagged by position; that still needs a look. The selected day also gets a fill, but it is inset, so only stroked rects exactly one `mItemWidth` wide count as outlines. Each one maps back to a cell index through `mItemHeight` and `mItemWidth`. The outlined set should be exactly the marked day plus today, since today starts selected. Drawn texts should number only the month's own days, once each. That count comes from filtering `monthDays` on `isInCurrentMonth`, so the test doesn't hardcode a month length.

Finally, `mCurrentItem` should point at a day for which `isCurrentDay` holds. The imports change to match: `assertArrayEquals` and `RuntimeEnvironment` go, while `Robolectric`, `Canvas`, `Paint`, `View`, the collections and `SimpleMonthView` come in. The test method on the month grid is renamed to say the week start is a parameter rather than always Monday.